When a guest has picked the account tab and the screen is rebuilt, for example on rotation, the tab bar should come back on the account tab directly. It should never pass through home on the way. A pass through home would show the wrong tab and send a false "home" navigation beacon.

SingleTabGroup's onTabSelected listener updates the selected tab's custom view, the title and the navigationIcon, but it probably never records which position was chosen. When MainActivity is recreated from saved state, the restored selection then falls back to the default. That is likely home, and the bar only reaches account afterwards, logging a navigation beacon for each tab it visits. My fix is to set selectedIndex = tab.position inside onTabSelected, so every way a tab gets selected, including a real click, updates the state that is saved and restored. I prefer this over patching the restore path in the activity. It keeps one source of truth in the tab group, and it covers any selection the code makes itself, not only taps. Whether selectedIndex is actually saved and read back still needs a check.

The test clicks the account tab's view, recreates the controller, and asserts isTabSelected(TAB_ACCOUNT). It then waits for an "account" beacon whose start is at or after the recreate. It asserts that the only navigation item values since then are exactly ["account"], so a detour through home fails the test.